The game activities (the compose and simple variants for 4, 5 and 7 colours) are full of redundant noise. Every view lookup still carries an explicit cast that the current generic findViewById already makes unnecessary. Local names are inconsistent or unclear: the intent is called intentms, changer or mainIntent1, the bundle is newbundle, the timer label is t1, and achievementtester takes a parameter called phrase when it is really a score. The wanted outcome is cleaner, uniform code with identical behaviour, so that the near-duplicate activities are easier to read and compare.

In this activity's onCreate, every view is fetched with an explicit cast: the root LinearLayout, the two score TextViews, the GameViewcompose7, the Button, the AnimLayer, the AdView and the timer TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Linters flag them as redundant. Removing them changes no runtime behaviour, because the cast simply moves into the inferred type. A wrong view type in the layout would still fail the same way at assignment.

Naming is the other irritation. The New Game listener builds its intent as intentms. The sibling activities use changer and mainIntent1 for the same thing. I want all of them to be plain "intent". There is no clash in this listener's scope, and the click handler keeps its order: cancel Count, finish, move the task back, start MainActivityTime. achievementtester takes a parameter named phrase even though it compares a score against exclusive bounds. I'll rename it to score and fix its doc comment to match. The comparisons stay exactly as they are: score < end and begin < score. So (50, 49, 101) is still true, and 49 or 101 still give false.

I'm keeping this purely cosmetic and not restructuring anything. The long random-background switch and the if/else in achievementtester could be simplified, but folding them into other changes would make this harder to review. The other activities get the same treatment. In the simple 4-colour one, the bundle becomes extras and t1 becomes tv, which means its use inside onTick must change too. In the simple 7-colour one, the switch variable rans becomes background, and the stray double semicolons after putExtras go. I should grep the rest of the project for remaining casted findViewById calls, which probably exist in further activities. I also need to confirm that the compile SDK is new enough for the generic signature; otherwise nothing will build.

There is no new behaviour to pin down. A build is the real check. A small test could still lock the exclusive bounds of achievementtester at 49, 50 and 101, so the rename can't quietly shift an edge. A smoke run that taps New Game while the timer is running would confirm the listener still cancels Count before leaving.